Signing in from the auth screen should send the typed username and password to the server in the background and handle the reply: store the session on success, move to the phone-linking step when the server asks for a phone, and otherwise show an error. The screen today carries an auth store object into its sign-in and related callbacks, which does not fit login work that must run asynchronously. The screen should carry what that background work needs, so sign-in works without blocking the UI.

Right now AuthScreen takes an AuthStore in its constructor and keeps it in the final field authStore. The content body copies it into a local alongside the MutableState holders and passes it to the callbacks it builds. The field's doc says change keys compare it by instance, so a new store object rebuilds every callback that captures it. The new sign-in path works differently. SignInAction now holds a CoroutineScope, and AuthActions.signIn launches a coroutine in it. That coroutine calls ApiClient2.login, then runs onAction, and on an ApiException either opens the Link form at the Phone step with the ticket or sets the error text. An AuthStore reference is no longer what those callbacks need.

So I am changing the constructor parameter, the field and the local copy in the content body to CoroutineScope. I am keeping the name authStore for now. Renaming it would spread the edit across every caller and every callback construction for no change in behaviour, but the name is now misleading and should probably be cleaned up later. The change-key rule still applies: a different scope instance rebuilds the callbacks. That is why the caller should pass a scope that stays stable across recompositions, probably one that is remembered.

Every place that builds an AuthScreen must now pass a scope. The callbacks that receive authStore must accept a CoroutineScope, which SignInAction already does. A test should pin down the behaviour of signIn. A blank username or an empty password does nothing. A second tap while isLoading is true is ignored. A 428 with a ticket switches to Link/Phone and clears the phone field. A 401 with no server message shows the fixed text. isLoading is reset in every case.